Leaving the user info screen while its profile request is still pending can crash the app. The response then posts UI work, including the delayed scroll-to-top, that touches views already released. The late callbacks should do nothing once the view is gone.

In UserInfoFragment, onDestroyView calls ButterKnife.reset(this), which releases the injected view fields. A response that arrives after that still posts a Runnable to AppInfo.getUIHandler(). That Runnable sets titleView from userItem.realName and fills the other views. It also posts a scrollView.scrollTo(0, 0) 100 ms later. Both dereference views that may now be null. I plan to return early at the top of each Runnable. The first one checks name, which is one of the injected fields. The delayed one checks scrollView itself.

Cancelling the request or removing callbacks from the shared handler might look cleaner. But that handler probably serves the whole app, and I have not checked how the request layer cancels. A null check at the point of use is simpler, and it also covers the 100 ms gap after the view is destroyed. Two caveats remain. titleView is set in getMiddleView rather than by injection, so checking name does not guarantee titleView is valid. And name alone stands in for every view the first Runnable touches.

MineFragment has the same pattern, and its head-image upload callback needs the same guard. The comment in onDestroyView should say that late work now returns early. A test should destroy the view before the response arrives and assert no crash.